In the monthly cost calculator, changing the interest rate builds its rate map from the main calculator inputs instead of the current spoke inputs. Rates set earlier in the spoke can be lost or mixed up, and the update is dropped when the main inputs are null. The rate update should work only from the spoke's own current inputs.

Right now updateInterestRate parses the value. When latestInputs is non-null, it copies the interestRates map from _monthlyCostCalculatorInputs.value, replaces the entry for inputs.loanType, and emits inputs.copy(interestRates = rates) on _spokeMonthlyCostCalculatorInputs. The existing comment admits the map comes from the main inputs, not latestInputs. So any rates already edited in the spoke for other loan types get overwritten by the main values. Also, a null main input causes null to be emitted and dropped, even when latestInputs is fine.

The fix is to take the map from inputs.interestRates, the same object being copied, so every other field stays consistent. I'll rewrite the comment so it no longer describes the old source. Null handling remains: if latestInputs is null, or its interestRates is null, null is emitted and dropped. A test should edit the rate for one loan type, switch type, edit again, and check that both entries survive. It should also check that a null main input no longer blocks the update.